On the first menu page, the privacy policy entry in the command area shows up blank. It has a clickable region but no image, so players cannot see that it exists or what it is. It should show the "privacy policy" label so the entry is visible and readable.

The page draws its frame and content box, then calls ArenaPageUtil.showPage("NewMenu_First_Cmd"). That renders the command layout, and after that the twelve icon and title resources are drawn into the grid. Entry 13 of that layout is the privacy entry. It is sized for text and has no image resource, so showPage probably draws nothing visible there. Nothing else on the page fills it in, which is why it comes up empty.

I plan to draw the text directly at that slot. I look up the entry's position with getPositions("NewMenu_First_Cmd")[13], set the color to white, and draw TextRes text 3051 at the entry's x and y with anchor 0. Text 3051 falls back to "di_隐私政策". I would rather not add an image resource, because the slot is already sized for text. A test should check that the label is drawn at index 13's coordinates, and that index 13 exists in the layout so the lookup cannot go out of bounds. The color set here may carry into the drawing that follows, which still needs a look.